The color constants in es.lorravio.momo.ui.theme are lowerCamelCase (black, grayLight, white, redError, and others). Kotlin style and the Compose lint checks expect top-level Color values to be PascalCase. Call sites across the app, including SignContractView, should refer to the colors under consistent, convention-following names so the theme reads like the rest of the Compose code.

SignContractView imports black and grayLight from the theme package. It uses black for the toolbar's backButtonTextColor, and grayLight for both the Scaffold containerColor and the Column background. The rename to PascalCase is done at the definition site in the theme file. That means every importer breaks until it switches to the new identifiers, so this view moves to Black and GrayLight. The same goes for the accounts, cards, account detail, card detail and select-account screens. I rename the symbols rather than add PascalCase aliases next to the old ones. Aliases would leave two names for the same color and postpone the cleanup.

The values themselves do not change, so nothing visual should shift. Still, every file that imports from es.lorravio.momo.ui.theme needs a look so no old name is left behind. CardDetailScreen also calls BackButtonToolbar with containerColor and contentColor where it used backgroundColor and tint, so those parameter names are probably being aligned as part of the same work. A successful compile is the main check. A preview or screenshot test of SignContractView should pin down that the background and the toolbar text color are unchanged.